The editing screen's code carries a lot of clutter that makes it hard to read and produces compiler and lint warnings. Several click handlers look up the selected sticker and then never use it. The brightness/contrast/saturation routine computes values it throws away and assigns a result it immediately overwrites. Names like `test`, `cm1` and `e2` say nothing. The goal is to tidy this up so the code reads clearly and the warnings go away. Editing, adjustments, dialogs and error handling must behave exactly as before, with no visible change for users.

The clutter in this activity is mostly leftover locals and calls whose results are ignored. When the text dialog is set up, `textDialog.getWindow()` is called on its own line and the result is dropped. The real window calls follow a few lines later. Six click listeners each start by assigning `saveLayout.findViewById(selectedViewId)` to a local `currentStk` that nothing reads: add text, text color, text background, edit, done and close. The startup code also reads `displaymetrics.heightPixels` into `screenHeight`, which is never used. Only `screenWidth` is kept.

The adjustment routine needs the closest look. It works out `brightness`, `contrast` and `sat` as floats. It also copies the raw seek bar progress into `brigtness`, `contrst` and `saturt`, which nothing reads. It draws the base bitmap through the contrast/brightness matrix into a bitmap called `test`. Then, depending on `selectedTab`, it sets `filteredBitmap` to either `SplashActivity.pickedBitmap` or `SplashActivity.savedBitmap`. The very next statement replaces `filteredBitmap` with a fresh bitmap, so that branch has no lasting effect. The saturation pass then draws `test` through `cm1` into the fresh bitmap, and the result is shown in `firstImage` and `backgroundView`.

My plan is to delete what is dead and rename what is unclear, without restructuring anything. I am not merging the two matrix passes into one `ColorMatrix`. That would be tidier, but it risks tiny numeric differences, and this work is meant to leave output unchanged. So `test` becomes `adjustedBitmap` and `cm1` becomes `saturationMatrix`. The matrix, the order of the passes and the target bitmaps all stay the same. In the image-picking handler, `e2` becomes `e`. The catch still only prints the stack trace, and a failed decode still leaves `bitmap` null, which clears `firstImage`. The Google Play catch blocks in `SplashActivity` get the same rename, from `unused`/`unused2` to `e`, so catch variables are named the same way across the app.

I still need to confirm that each removal has no side effects. `findViewById` only looks up a view, and `Dialog.getWindow` just returns the dialog's window, so dropping the extra calls changes nothing. The only real subtlety is the `selectedTab` branch. If `Bitmap.createBitmap` were to throw, the old code would leave `filteredBitmap` pointing at the splash bitmap rather than its previous value. Nothing should depend on that. Once the branch is gone, I should check whether `selectedTab` is still read anywhere in the activity. If this method was its only reader in the adjustment path, it may be worth a separate look, but I won't remove the field here.

Nothing outside these files should need to change. All the renamed items are locals or catch parameters, so no other code can refer to them. The `SplashActivity` static bitmaps are still used elsewhere, including `pickedBitmap` as the base bitmap at startup, so leaving the branch unused costs nothing.

Since no behavior should change, a test should lock in the adjustment output. For fixed seek bar positions, the bitmap shown in `firstImage` and `backgroundView` should match pixel for pixel what the current code produces. Useful cases are the neutral defaults plus one pushed to an extreme, such as contrast raised far enough that channels clip. The comment's example, where a red value of 100 with contrast 1.5 and no offset becomes 150 before the saturation pass, makes a simple check to include. Beyond that, a quick manual pass over each text toolbar button and the image picker's failure path is enough.